When a web shop page changes the basket or the wishlist, the app's session data, such as the basket and wishlist counts and the checkout gate, goes stale in the main screen. The main activity should hear about these changes from the web views and refresh its session state, so the counts and checkout stay correct.

MainActivity already has syncSessionData(), which passes the request to presenter.syncSessionData(). But it does not declare itself as the web views' host for session changes, so nothing on the web side can tell it a page altered the basket or wishlist. The web view fragment base already imports SyncSessionDataHandler. Its listener interface has a single callback, onCompleted(), meant for exactly this notification.

I'll have MainActivity implement SyncSessionDataHandler.SyncSessionDataListener and point onCompleted() at the existing syncSessionData(). That keeps one path into the presenter rather than a second call site. Copying presenter logic into the activity is the alternative I'm avoiding. I still need to check how the fragments locate the listener, probably by casting the host activity. A test should confirm that onCompleted() leads to exactly one presenter.syncSessionData() call.